Several screens that draw under the system bars reserve bottom space using different ShareHelper measurements. One uses the status bar height, others a "footer" or "bottom nav bar" height. The content should sit just above the navigation bar on every screen, measured the same way.

OfflineBookingActivity sets FLAG_LAYOUT_NO_LIMITS, so its layout can extend under the system bars. It then adds a bottom margin to the LinearLayout root, but only when ShareHelper.getBottomNavBarHeight returns a positive value. Other screens do the same thing with different helpers. Home uses getStatusBarHeight, which is plainly the wrong bar for a bottom margin. AccountActivity and AddressActivity use getFooterHeight. I want one helper, getNavigationBarHeight, and every screen calling it. That way the meaning is clear and only one measurement needs to be right. Here the swap is just the name. The shape stays the same: a guard for a positive height, then the margin set to that height.

The helper's behaviour still needs a look. It should return 0 when no navigation bar exists, such as on gesture navigation or hardware-key devices, so the guard skips the margin. Payment, Scanner, Home, Account and Address screens change alongside. Home's comment, which still talks about the status bar, probably needs updating. A test should check that the root's bottom margin equals the navigation bar height when one exists and stays untouched when the height is 0.